When a group member opens a group conversation from the conversation list, the experience falls short. The conversation row should show the group's name with its member count. The chat title should show the group name, and a long name should be cut short so it fits. The chat-details entry should open the group's details for that group, not a one-to-one details screen. Typing "@" should offer a picker listing the group's other members. Without these, group chats look and behave like private chats for everyone except the owner.

The current test for the friend's side is thin. It only checks that the conversation list has one row and that tapping it opens a chat with one message. It never checks what the row says, what the title bar shows, where the details button leads, or whether mentioning works. The group is built with the owner and one friend, so a member picker would have at most a single entry. That is too few to tell "all other members" apart from "just the peer". I'll add a third user and create the group with the friend and that user as a comma-joined id list. This probably matches how the creation API takes several ids.

Checking the friend's view: the first TextView of the conversation row should read the group name followed by " (1)". I'll take that count exactly as the app computes it today and not guess a member total. The EaseTitleBar title, its child at index 1, should hold the first 14 characters of the name plus "...". The rule is that a name over 15 characters is cut this way, so the name the test group gets must really be longer than 15 characters; that needs a look. The details screen reached through chatDetails should be a GroupDetailsActivity whose "groupId" extra equals group.getId(). Typing "@" into the chat's EditText should open a picker whose ListView has 2 entries.

The production side, outside this file, probably needs the conversation adapter to resolve group names, the chat title to be truncated, the details button to be routed by chat type, and an "@" text watcher that starts a member-pick activity. The edge cases I care about are names at or under the length limit, which should stay unchanged, and leaving the current user out of the picker. The test only pins down the long-name case and the count of 2.